The suggested-proposal presenter no longer lines up with its view or its base controller. It still calls view methods that the view does not offer under those names, such as initialize, isScheduleViewShown, switchZoomMode, setDetailsLoading, hideScheduler, isLoadingState and setLoading. It also still uses the numbered showView3 and hideView2 from the base controller. The goal is for the presenter to talk to the view and base controller through the methods they really expose, so the module builds again. Showing, hiding, spinner, error, scheduler and zoom handling should keep working the same way for riders.

Today SuggestedProposalPresenter calls a set of view methods on SuggestedProposalView that read like thin one-to-one wrappers: initialize, isScheduleViewShown, isScheduleOpen, switchZoomMode, setProposalsExpandable, setDetailsLoading, showTimeslotsAt, isPickupReady, hideScheduler, isLoadingState, getSelectedTimeslotLabel, setLoading, hideLoading, setRecyclerLoading and setError. It also uses the numbered showView3 and overrides hideView2 from BaseViewController. The view and base controller now expose a different surface, so these calls have nothing to bind to. I have to point each call at the method that does the same job now.

Most mappings are direct. initialize becomes bindListeners on the view, and the presenter's own bindListeners still runs right after it in the constructor. switchZoomMode(false) on the view becomes toggleProposalZoom(false). setProposalsExpandable(false) becomes setProposalsClickable(false), and setError becomes showProposalError. showTimeslotsAt becomes setScheduleTime, and hideScheduler becomes cancelPrescheduleFlow. The loading variants split by target. Details loading goes through getBookingDetailsView().showProgress. The scheduler button uses showSchedulerButtonProgress. hideLoading becomes hideProgressLayout. Recycler loading becomes setRecyclerViewClickable, and I have to invert the flag there: loading means not clickable, so I pass !isLoading.

A few mappings need more care because the names differ in meaning. isScheduleViewShown and isScheduleOpen both collapse onto isSchedulerVisible, and isLoadingState becomes isSpinnerVisible. isPickupReady becomes hasProposals, which I take as the view's current signal for that state; I should confirm that against the view. getSelectedTimeslotLabel used to take TextUtils.isEmpty(poolSession). It now reads getSchedulerFlipperDisplayedChild, which takes no arguments. The poolSession check therefore no longer feeds into this call, and I should check whether the flipper's child index already reflects that case.

On the base controller, I rename the override hideView2 to hideView and call super.hideView(). Its body stays as it is: clear rideSchedule, resetInitialState, post SuggestedProposalHideEvent. The presenter's own switchZoomMode(false) now calls hideView. Every showView3 call becomes showView: in showSpinner, showBookingDetails, showExtraPassengers, showProposalsView, showErrorState and clearProposalState. If I left the method named hideView2, it would stop overriding anything once the base class uses hideView. The class would then fail to build on its @Override annotation, so the rename of the override matters as much as the call sites.

I am not adding shim methods with the old names to the view. That would keep two names for the same behavior, and the presenter is the only caller I need to satisfy here. Other screens may still use the old names, though, and those call sites probably need a look. The confirm-click branch in the listener needs the most review. Its two scheduler checks now resolve to the same view query, so I should look closely at whether the post-schedule path stays reachable.

A test should pin down several things. Calling hideView still clears rideSchedule, resets the view and posts SuggestedProposalHideEvent. setRecyclerLoading(true) leaves the recycler not clickable, and setRecyclerLoading(false) makes it clickable again. showErrorState ends with the ERROR view type and showSpinner ends with SPINNER. isPickupReady returns false whenever the view is not visible. A test around the confirm click with the scheduler open should show which event gets posted.